The monthly transfer limit screen crashes when the transfer-limit fetch calls back after the fragment has already been detached, for example after the user navigates away quickly. A late callback should be ignored quietly instead of taking the app down.

The fetch callback on MonthlyTransferLimitFragmentJBL stores the list, fixes the recycler's size, and then calls requireActivity() twice: once for the LinearLayoutManager and once for the TransferMonthlyLimitRecyclerAdapter. requireActivity throws when the fragment has no host, so a callback that arrives after detach crashes. I read activity once into a local, return early if it is null, and pass that local to both the layout manager and the adapter. A local is better than two separate null-safe reads because both uses get the same non-null host. I also correct the comment so it says nothing gets set, rather than that something throws.

The early return comes after transferLimitListMonthly is assigned and setHasFixedSize is called, so those still run. The transferLimit!! still throws on a null list. That is a separate problem I am not touching here. A test should fire the callback on a detached fragment and check that nothing throws and that no layout manager or adapter gets set.